The Reelit download source posts straight to its fetch endpoint, so it ignores the app's redirect setting, which the other download sources and fetchers are being moved onto. Users who depend on that setting get inconsistent routing. Reelit requests should follow the same setting as the rest.

Right now ReelitDownloader builds its request with session.post on the literal fetch address and then chains the user agent, referer headers and payload onto it. All outbound URLs are being routed through Redirect.url so the app's redirect setting applies everywhere. InstaSave, IgDownloader, InstaOffline, DownloadGram, Instafinsta and InstagramPostFetcher all wrap their addresses the same way. The smallest consistent step here is to wrap the literal at the point of the call and import Redirect. Everything chained after the builder stays untouched.

I don't change how the referer header or the payload is built. I should check whether this source sends any other requests later in the file, or follows result links, that also need wrapping. A test should pin down that, with the redirect setting on, the post goes to the address Redirect.url returns, and that with it off the request is unchanged.